The dispatcher's run() method copies fields into single-use locals before using them: the kind tag before the switch, and signalStart before the elapsed-time calculation in the signal-collection case. This is needless noise in a long method. The wanted outcome is the same behaviour with the fields read directly.

Today run() copies this.kind into a local named kind, then switches on it. Further down, in the case that handles a SignalSource, it reads this.signalStart into a local named start only to subtract it from services.clock.elapsedMillis(). Neither local is used anywhere else, so each is just an extra name to track in an already long switch body. I want to switch on this.kind directly and compute elapsed straight from this.signalStart.

Behaviour should not change. Both fields are plain instance fields read inside run(). Probably nothing else in the method writes kind or signalStart in between, which I still need to confirm. The local index stays because it is initialised separately. Because the semantics are the same, no new test is needed. Existing tests that check which case each kind value runs, and what elapsed value the runtime-logging and latency paths receive, should keep passing.